The blood-pressure meter flow has two faults. When another Bluetooth device, such as a scale, advertises during the scan, the app can try to connect to that device instead of the Bioland-BPM meter. Also, the memo picked on the device list is not posted with the reading. Both the right pairing and the uploaded memo are needed for correct health records.

In LuruType1Fragment the LeScanCallback sets mMacAddress from every scan result before it checks the name. Only a "Bioland-BPM" match stops the scan and binds BluetoothLeService. But service discovery connects to whatever mMacAddress holds when onServiceConnected runs. So a scale advertising just after the meter overwrites the address, and the connection goes to the wrong device. The fix is to set mMacAddress inside the name check, so only the meter's address is kept. I prefer that to re-checking the name later in onServiceConnected. Separately, where healthmemo is set from strData, isSelect is never set, so the memo probably never reaches AddTExamBloodPre. I'll set isSelect whenever strData is non-empty.

The test needs to show both fixes. It enters through the health card and chooses tv_1 and then the bluetooth item, so a memo gets selected. It starts a Scale advertising right after the BpMeter, then checks that the upload contains "healthmemo":"A" along with the pressures and pulse. It also checks that the meter still gets exactly 3 packets.